The questions test screen reads its test id and test name from a cookies/preferences manager rather than from the symptom the user actually picked. In both home and doctor mode, the questions should belong to the currently selected test, with a title that matches it. Today the screen can show or submit answers for a different test.

Right now QuestionsTestFragment takes testId and testName from repository.cookiesManager through getSymptomId and getSymptomName. It does this in both the home branch (HomeViewModel) and the doctor branch (DoctorHomeViewModel). Elsewhere the selection lives on repository.selectedItem. TestResultFragment already reads getSymptomTestId and getTitle from it, and TestDetailsFragment takes testDetails from it. The cookies manager is a separate store that probably isn't updated when the user picks a test, so the two sources can disagree. I'll read getSymptomTestId and getTitle from selectedItem in both branches so the questions screen uses the same source of truth as the details and result screens. The surrounding repository and view-model fields are being renamed alongside this, so the references need to compile against the new names.

One edge case is that selectedItem may be null. TestResultFragment guards against that with empty-string fallbacks, but this change does not add a guard here. Whether the flow always sets a selection before this screen opens still needs a look. A test should pin down that after selecting a symptom in each mode, the questions screen's testId and testName equal that symptom's id and title.